The test helper that waits for a condition runs the main looper, but it never advances the looper's clock. Any UI work the SDK posts with a delay never runs, so tests like the new chat-screen ones can time out. Waiting should let delayed work fire as real time passes.

Right now waitFor in Host polls the condition. Between polls it calls idle() on the main looper's shadow and then sleeps 20 ms of wall-clock time. With Robolectric's paused looper, idle() only runs tasks that are due at the current virtual time. Anything posted with postDelayed, such as debounced UI updates or animations in the chat screen, probably stays queued forever, however long the real loop runs. That is the likely cause of the timeouts.

The loop already sleeps 20 ms per turn, so I advance the virtual clock by the same 20 ms with idleFor. The looper's time then roughly tracks the real time spent waiting. I prefer this to calling runToEndOfTasks, which would jump far ahead and could fire long timeouts or retries too early. The ten-second limit stays on System.currentTimeMillis. The Javadoc should say the clock keeps up. A good test is one that needs a delayed main-thread post to finish before its condition holds, such as the chat input becoming visible once history arrives.